The photo list crashes when a photo entry comes back with no image list. Binding that row fails instead of just showing no count. Separately, sharing a photo can leave the output file stream open if rendering or compressing the view's bitmap throws partway. Both problems should be fixed so the list stays stable and sharing does not leak file handles.

In the adapter's bind code, the check for whether a photo has more than one image calls size() directly on the result of getImage(). When the backend returns an entry whose image list is null, that throws and takes down the whole list. I'll check the list for null first and then compare the size against one, so a null list falls into the existing else branch like a single-image entry. I'd rather guard here than force a default in the model, since other code may also read getImage() and I haven't checked it.

In the share path, a FileOutputStream is opened for the timestamped png. Then viewToBitmap runs, then compress, then close. If viewToBitmap or compress throws, close is skipped. I'll wrap the bitmap work in try/finally so the stream always closes, and leave the surrounding exception handling alone. A test should bind a photo with a null image list without crashing, and check that sharing still writes the file and builds the intent the same way as before.